The body-shape filter on the match-filter screen does nothing today. Picking a shape only marks the screen as edited. The choice is never stored, never sent with the filter request, and is gone the next time the screen opens. Users expect their shape preference to actually filter results and to persist like the other criteria.

In NetWorkRequest, both branches that build screenData copy filter criteria from myScreenVo into screenVo: height bounds, age bounds and others. Then they serialize it with toJson. The shape type is not among the fields copied, so even a stored value would never reach the server. In PickActivity the TYPE_SHAPE pick has no case in showSingle's switch, so nothing is recorded in the first place. MyScreenVo has getShapeType but no setter. I will add the setter. PickActivity then needs to read, store and save shapeType the same way it handles drink and smoke. Both request branches need the same one-line copy so that neither path drops the value.

The activity preselects the picker with selTag - 1, which assumes each pos is its list index plus one. That assumption probably does not hold for the shape list. So I will search data for the entry whose getPos equals selTag and fall back to index 0 when none matches. A test should check that a chosen shape survives save and reload. It should also check that the shape value appears in the screenData JSON from both branches.